The shared state holder has two publicly settable handles, one to the preferences store and one to the Room database. Their names are awkward and inconsistent, and callers across the app use them. The ticket status also carries a field called "timestamp" that does not say what it means. It is actually the time of the last counted refill, or zero when the tickets are full, and it is easily misread as "now". I want clearer names for both handles and for that field, so the ticket countdown and database access are easier to follow. Stored data and behaviour must not change.

Today the object exposes two lateinit properties, sharedPref and roomDb. Every preference read and write inside it goes through sharedPref: the move and time ranks, mirror mode, the ticket counters, the timer history and the saved game id. The game queries go through roomDb.gameDao(). Because both are public and lateinit, something outside this object assigns them at startup. Other code probably reads them directly too.

The ticket logic publishes a TicketStatus into ticketsState, and its timestamp field is filled in two ways. When the count is topped up to the limit it is set to 0L. Otherwise it is beforeTimestamp plus timeElapsed times interval, which is the moment of the last whole refill. A partial interval carries over, as the comment's example shows: 150000 ms at a 60000 interval gives two tickets and leaves 30000 ms. So the field is really "when the previous fill happened", and anyone computing a countdown needs to know that. The name timestamp hides this, so I'm renaming it to prevFill. I'm also renaming the handles to prefs and database, which read more naturally next to the gameDao() calls.

I considered keeping the old names as deprecated forwarding properties, or only adding a comment on TicketStatus. A forwarding property would leave two names for the same lateinit. A comment doesn't help a reader at the call site. A straight rename is cheap because the compiler finds every use. The TicketStatus definition itself must change to match. Every reader of ticketsFlow that touches .timestamp has to move to .prevFill, probably the ticket UI countdown. The place that initialises the two lateinit properties needs a look too, along with any other direct users.

The rename must stop at Kotlin identifiers. The preference key strings stay exactly as they are: "ticketTimestamp", "currentTickets", "ticketLocalDiff", "movesRank", "timeRank", "savedGameId" and the rest. Renaming a key would silently drop every installed user's stored values. The same goes for the defaults in the initial ticketsState (num 10, limit 10, refill 60000) and the 0L used when full. The ClassCastException fallback in savedGameId, which reads the id back as an Int, and the clamp in clampTicketDiff are untouched.

Around this, the game DAO and the Room database class are being brought onto the plain Room types: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The generated-style database implementation declares schema version 2 with the games table. That doesn't alter how this object calls gameDao(), but the handle I'm renaming is the LocalRoomDatabase they back, so they should line up. A small GameRecord holding movesRank and timeRank is also appearing for server sync. It relies on the same getters, whose empty-string handling stays the same.

A test should pin the ticket arithmetic under the new field name. With the stored timestamp 150000 ms in the past and an interval of 60000, num should rise by two and prevFill should equal the old timestamp plus 120000. When the elapsed refills reach the limit, num should equal the limit and prevFill should be 0. A round trip through movesRank and timeRank, including the empty list, should still read back correctly. Writing through the renamed prefs handle and reading the raw keys should prove the key strings did not change.